The click handler behind the home screen's drawer and menu actions is hard to read and maintain. It calls helpers with unclear short names such as g_2, c_2, p.a.a.a.a.a and a bare b(3) on the drawer, so nobody can tell at a glance what closing the drawer, showing the disclaimer, or opening the privacy, dashboard, favorites and wallpaper screens actually does. I want these calls written against the libraries' readable public APIs, with each action behaving exactly as it does today. That way the code can be reviewed, and library upgrades will not silently break it.

ClickDispatcher switches on its action index, casts the owner to HomeActivity and does one thing per case. Case 0 looks up drawer_layout through _$_findCachedViewById and calls b(3) on it. Case 1 builds a dialog with c.a.a.f(owner, null, 2) and attaches the disclaimer layout through g_2.a with a trailing 54. Cases 3 to 6 start PrivacyPolicyActivity, DashboardActivity, FavoriteActivity and WpActivity through p.a.a.a.a.a with an empty c_2 array. None of these names says what it does, and the unclear trailing integers make the calls fragile.

I'll move each call to the named public entry point it matches. The drawer case becomes findViewById followed by closeDrawer(3). I keep the integer 3 as it is so the gravity does not change. The dialog becomes a MaterialDialog built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), and the layout goes in through DialogCustomViewExtKt.customView. I pass the same layout and the same null, false, true, false, false flags, but I drop the unclear trailing 54, because the explicit call gives every argument itself. The activity launches go through AnkoInternals.internalStartActivity with an empty kotlin.Pair array, so no extras are added, just as today. I could wrap these in my own helpers, but calling the library entry points directly keeps the behaviour easy to check against the libraries.

The casts stay as they are, so a wrong owner still throws ClassCastException on click rather than at construction, as the existing comment says. Cases 2 and 7 are not part of this work. I need to make sure the material-dialogs, its customview module, Anko and the Kotlin stdlib are available to the build under these package names. I also need to check that HomeActivity's layout still holds a DrawerLayout with id drawer_layout, now that the cached lookup is gone.

Tests should pin each index to its effect. Index 0 closes the drawer. Index 1 shows a dialog whose custom view is dialog_disclaimer. Indexes 3 to 6 start the privacy policy, dashboard, favorites and wallpaper activities respectively, with no extras. A non-HomeActivity owner should still fail only when clicked.